The playback handler reads settings through names that say something else. It passes a "playback speed" value to seekTo, and it checks a generic media "type" where streaming type is meant. The stats hook it fires after pausing is named for load start. These names make the saved-settings and pause-on-ready paths hard to trust. They should read as what they do, with behaviour unchanged.

Message 3 in the handler applies saved settings only when the media's type is 2. Once the player is playing, it seeks to `playerSettings.getPlaybackSpeed()`, selects the video track for `getVideoProfile()`, and applies the subtitle track. Its comment says it retries every second until playing. Message 4 re-posts itself with no delay until the state is PLAYING, then pauses and calls `statsReporter.onLoadStart()`. Seeking to a "speed" is the clearest sign that the accessor names don't match the values. The settings class keeps a `seekOffset` field, so the value is probably that offset. The type check is probably the streaming type, which other code also branches on.

I'm choosing accessor names that describe the values: `getStreamingType`, `getSeekOffset`, `getProfile` and `onPlayerReady`. Adding comments beside the old names would leave call sites still reading wrong. The guards, the retry and the order of pause then report stay as they are. The other handler uses the same accessors, so both handlers must be updated together. A test should pin down that message 3 for streaming type 2, while playing, seeks to the stored offset and selects the matching profile. For other types the message is dropped. For message 4, `pause` comes before `onPlayerReady`.